Switching a chart's Y unit in the axis adjuster uses a different unit-conversion path than the rest of the charting code, which is moving to one shared conversion routine. The Y-unit compatibility check should agree with the conversions the plots and axes frames actually perform, so the allowed units stay consistent.

Right now ActionListenerAdjustYUnits decides whether the newly selected unit is compatible with the current one by calling AftrUnits.convert(1.0, currentUnit, unit) and checking for null. If it is null, it beeps and puts the combo box back. Elsewhere, XYLineChartSELVINIA's scale factor and the verifier updates in AdjustAxesFrameGeneric are moving to OUNPPMUtil.convert(value, src, dst, -1). If this check stays on AftrUnits, it could accept or reject a unit pair differently from the code that then rescales the axes.

So I'll route the probe through OUNPPMUtil.convert with the same -1 last argument the other callers pass, and add the import. The null check stays as it is, which assumes OUNPPMUtil.convert also returns null for incompatible units. I need to confirm that. Other AftrUnits.convert calls remain elsewhere, for example in restoreDomainAxes, so this isn't a full migration. A test should check that an incompatible unit pair still beeps and restores the selection, and that a compatible pair goes through.